AccessibilityClickableSpan requires an AccessibilityNodeWrapper as its callback. Code that only has an androidx AccessibilityNodeInfoCompat cannot create one without wrapping it first. The span should accept the androidx compat node directly, so clickable spans work with the standard compat accessibility API.

Today AccessibilityClickableSpan stores a spanId, an actionId and a callback typed as AccessibilityNodeWrapper. Per its doc comment, clicking forwards to the wrapper's performAction and passes the actionId plus the span's id in a bundle. Because the span depends on that wrapper type, callers holding an AccessibilityNodeInfoCompat have to adapt it first. I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and add the androidx import. The onClick body probably still calls performAction(actionId, bundle), and the compat class has that same signature, so the forwarding logic should carry over. I need to check how the bundle key is built and whether onClick used anything wrapper-specific.

Other places that construct this span need updating to pass the compat node. The doc comment's mention of "the wrapper" is now stale and should be reworded. A test should check that clicking a span calls performAction on the compat node with the right actionId and a bundle holding the span's id.